The LAMA data model uses awkward field names copied from the server's upper-case keys, such as oRGNAME, pATIENTNAME and dISCHARGEDATE. Code that reads these values is hard to write and review. The fields that screens actually use should have ordinary camelCase names, in line with the cleanup happening across the other OT data items. The JSON the server sends must still parse exactly as it does now, because the keys are fixed on the server side. The debug text that the model prints should stay readable and should still show the same values.

LamaDataItem is a Gson model. Each public String field carries a @SerializedName annotation that holds the server's exact key, for example ORG_NAME, PATIENT_NAME, REASON and TYPE. The Java names follow a mechanical pattern: the first letter of the key is lowered and the underscores are dropped. That pattern gives oRGNAME, rEFERENCENUMBER, cONSULTANTNAME, pATIENTNAME, rEASON, tYPE, dISCHARGEDATE and rEMARKS. A few fields, such as attribute1 and attribute11, already use proper camelCase, so the class is half-converted. Anyone reading patient data from it has to type the odd names.

The fix is a rename, and the annotations make it low-risk. Gson resolves these fields by the @SerializedName value, not by the Java name, so the JSON contract does not move. I will rename these fields: orgName, referenceNumber, consultantName, patientName, reason, type, dischargeDate and remarks. The rest of the fields, such as mRNO, pRICELISTNAME, gENDER and aGE, keep their current names. The renamed set is probably the one the screens touch, which keeps the change smaller. A wider rename across every field is possible, but it would touch callers that nobody reads. The related changes are similar in spirit. DoneOtDataItem, ScheduleOtDataItem and the pending OT item each get their own camelCase or shortened names for patient name and MR number, among other fields, so this class falls in line with them.

toString() refers to the fields directly, so it has to follow the renames. For most fields I keep the existing labels, such as ",oRG_NAME = '", ",pATIENT_NAME = '" and ",dISCHARGE_DATE = '", and only swap in the new variable. For REASON and TYPE the labels become ",reason = '" and ",type = '". Anything that greps logs for the old rEASON or tYPE labels would notice the difference. I doubt anything depends on that, but I should check. The REMARKS field is not printed by toString today, and I leave that as it is.

Every caller that reads these fields has to change too. Adapters, activities, or other places that build display strings from a LamaDataItem probably use names like item.pATIENTNAME or item.tYPE. They will fail to compile until they are updated, so the compiler will find them. Less obvious spots still need a look. These include keep rules for a shrinker that name fields, reflection or copy helpers that match on field names, and any code that builds the object by hand instead of through Gson.

There are some edge cases. The annotations win over any FieldNamingPolicy the Gson instance might use, so parsing is unaffected either way. One Java name is now type, which is a legal identifier but easy to confuse when reading. I accept that because it matches the key. If instances of this class are stored or passed with Java serialization anywhere, renaming fields changes the class shape. Older stored copies would then stop reading back, so I need to check whether LamaDataItem is ever persisted that way.

A test should parse a sample JSON object that holds ORG_NAME, REFERENCE_NUMBER, CONSULTANT_NAME, PATIENT_NAME, REASON, TYPE, DISCHARGE_DATE and REMARKS. It should assert that each value lands in the renamed field. It should also serialize the object back and confirm the output uses the same upper-case keys. A small check on toString should confirm that the patient name and discharge date still appear under their existing labels, and that reason and type appear under the new lowercase ones.